The file reader keeps its accumulated text in a field named `date`, but it holds file contents, not a date. The same misnaming runs through the file-writing constructors' parameters and docs. The naming should consistently say "data" so readers aren't misled.

Read_File keeps a private String `date` that starts empty. readFile appends every line read by the scanner, each followed by "\n", and the text keeps growing across calls on the same instance. A missing file is only logged, and the text so far is returned. The name `date` reads like a timestamp and probably comes from a slip. The same word appears in the constructor parameters and javadoc of New_File and Save_File, so I'm renaming it everywhere to keep the project consistent. I'm not fixing only this class.

The field is private, so renaming it to `data` touches just its declaration, the append inside the loop and the return. The public signature and the behaviour of readFile stay the same: line breaks, accumulation across calls, and returning the text read so far when the file is missing. The other renames are parameter names, which Java callers never see. A test only has to check that the output is unchanged: reading a file with "a" and "b" yields "a\nb\n", and a second read on the same instance appends to that text.